When the Wi-Fi pairing screen can't tell whether the current network is secured, it assumes the network is open. That happens when no saved configuration matches the connected network, or when the system returns no configuration list at all, which older Android versions do with Wi-Fi off. The screen then throws away whatever password the user typed and sends an empty one, so pairing on a protected network quietly fails. A missing configuration list can also crash the screen. If the security is unknown, the screen should send exactly what the user entered.

Right now `isCipher` is a primitive boolean that starts out false. It only gets set inside the loop over `wifiManager.getConfiguredNetworks()`, and only when a configuration matches both the SSID and the current network id. When nothing matches, it keeps whatever value it had before, which is false the first time and possibly stale after that. `onConnect` treats false as "open network" and blanks the typed password. There's also no null check on the configuration list. On older systems with Wi-Fi off that list comes back null, so iterating it throws.

Open, secured and unknown are three separate states, so I'm turning `isCipher` into a nullable `Boolean`. It gets reset to null right before the lookup, so an old value can't carry over into a new check. The loop is wrapped in a null check on the list. In `onConnect`, `Boolean.TRUE.equals(isCipher)` keeps the existing rule that a secured network needs a non-blank password. Only an explicit false clears the password. Null falls through and sends the trimmed text the user typed. I looked at defaulting to true instead. That would block users on open networks that simply aren't in the saved list, because they'd be forced to type a password that doesn't exist. Sending what was typed handles both cases.

Edge cases: once `isCipher` is boxed, `!isCipher` unboxes it, but inside the loop it was just assigned from `getSecurity`, which probably returns a primitive, so it can't be null there. I still need to check whether anything else in the class reads `isCipher` as a primitive, because unboxing a null would throw. The "no password, go to next step" hint only shows when the network is known to be open. With unknown security the default hint stays.

Tests should cover three cases. A known secured network with a blank password shows the toast and doesn't start pairing. A known open network sends an empty password even if the user typed something. A network with no matching configuration, and one where the list is null, both reach pairing with the typed password and don't crash.